Several places in the app gate behaviour on the Android version or pass flags as bare numbers: 29, 32, 23 and 30 for platform levels, and 1 for a package-query flag. Readers have to look up what each number means, and the nearby comments ("Android 13+", "below API 30") are the only hints. I want every one of these checks to read as the named platform version or flag it stands for. The app must behave exactly as it does today on every device, with the same thresholds and the same query results.

In this activity, `requestAllFilesAccess` only calls `Environment.isExternalStorageLegacy()` when `SDK_INT >= 29`. `requestNotificationPermission` checks `POST_NOTIFICATIONS` when `SDK_INT >= 32`. `requestIgnoreBatteryOptimization` and the message handler that calls it both test `>= 23` before touching `isIgnoringBatteryOptimizations`. The same habit shows up in the app class, where toast gravity is set when `SDK_INT < 30`, and in `AppDeleteActivity`, which calls `getInstalledPackages(1)`. None of this is wrong at runtime, but the literals hide intent and are easy to mistype.

I am swapping each literal for the `Build.VERSION_CODES` or `PackageManager` constant with the identical value: 29 becomes `Q`, 32 becomes `S_V2`, 23 becomes `M`, 30 becomes `R`, and flag 1 becomes `GET_ACTIVITIES`. I am not adjusting any threshold while doing this. The notification check currently gates at 32, while its comment talks about Android 13+. That mismatch deserves its own look, separate from this rename, so that this change stays purely cosmetic. Likewise I keep `< R` for the toast gravity and all three `M` checks in the battery flow exactly as they are. Using the constants also requires compiling against an SDK that defines `S_V2`. That is probably already the case, since `POST_NOTIFICATIONS` is referenced, but I should confirm the build's compile SDK.

Because the values must match one-for-one, the real risk is picking a neighbouring constant, such as `S` instead of `S_V2` or `P` instead of `Q`. A simple test can assert that each constant used equals the old literal. A device or emulator pass at the boundaries, API 22/23, 28/29, 29/30 and 31/32, should show the same permission prompts, battery-optimisation flow and toast placement as before.